When the window opened by main_1 in Mp42p04_4 is closed, the database connection the new frame opened in its constructor stays open. Only the calling instance's connection is closed. Reconnecting also leaves the previous connection dangling. Every connection should be released so that no database sessions leak.

Right now the connection setup calls DriverManager.getConnection and assigns the result straight to con, so whatever connection con already held is simply dropped and never closed. The WindowAdapter in main_1 closes con, but that field belongs to the instance main_1 runs on. The existing comment already says so: con is not the connection opened by the new frame's constructor. The listener also only handles windowClosing. If the frame is disposed some other way, windowClosed can fire without windowClosing, and nothing gets closed.

I'll close any existing con before reassigning it. In the listener I'll close frame.con as well as con, and add windowClosed, which delegates to windowClosing. With that delegation, both close calls can run twice. That should be harmless, since closing an already closed JDBC connection is normally a no-op, and any exception is caught and printed anyway. A test should check that both connections are closed after the frame closes.